The async tasks that load wallpapers, register the device and compute cache size build a throwaway null Void array only to pass it to their worker methods. The wallpaper loader also hardcodes the "topwallpapers" category string. Both should be cleaned up so the code is clearer and easier to keep consistent.

In WallpaperLoadTask, doInBackground declares a local Void array set to null and passes it to fetchWallpapers. RegisterTask does the same with registerInBackground, and CacheSizeTask with computeCacheSize. The argument carries nothing. It probably exists only to satisfy a varargs signature, and a varargs call with no arguments already works, so the null local is just noise. The callees need a look to confirm they never read their params. If any of them did, the change would move them from a null array to an empty one. The cleaner fix is to call each worker with no arguments. I don't want to keep passing the caller's params through.

The top-category check compares fragment.category against the literal "topwallpapers". The top category's key probably needs to match whatever MainActivity uses when it sets up categories, so I compare against MainActivity.topCategoryKey instead. That constant needs checking, or adding, so that its value still matches what the rest of the app passes as the category. The comparison stays case-insensitive. A test should confirm that the top category still uses the top-downloaded endpoint, that every other category still uses the general list endpoint, and that each task still returns the same result.